Validating a batch of configuration items writes each "Property is required" error into that item's own validation messages and also throws. The caller's objects end up changed even though the whole call fails. Validation should leave the items untouched and report failures only through the thrown error, with the same per-property messages.

Today `validateCis` loops over the items and asks the private `errors` helper for the required-property failures of each one. A property counts as failing when it is required and its value is null or renders as an empty string. The loop appends those failures to `ci.get$validationMessages()` and to a combined list. If the combined list is not empty, it throws `DeployitException` with "Validation failed: " followed by the list. Since the exception already carries every message, writing them onto the items only mutates the caller's objects, and the messages probably stay on them. Any caller that reads `$validationMessages` after a failed `validateCis` still needs a look.

I'll fold the check into one stream: flatMap over the items, filter the property descriptors, map to `ValidationMessage` with `Level.ERROR`, and collect with `toList()`. With no per-item side effect left, the separate `errors` helper has no reason to exist. The null-or-empty rule, the message text and the exception text all stay as they are. An empty list produces no errors and no throw, and `validateInputHint` is untouched. A test should check three things: a missing or empty required property throws and names the CI id and property; the item's `$validationMessages` stays empty afterwards; and valid items pass.